The database wrapper types for prepared statements and result sets now go by new names across the codebase. The mail-log loader for a person still declares its statement and result variables with the old DbStatement and DbResultSet types. It has to follow the rename, or it won't compile alongside the other loaders.

Today the loader declares its statement as DbStatement and gets a DbResultSet back from executeQuery. The query joins the person's logs to courses filtered by veranstaltung.evalid, so only the current evaluation's logs load. It binds the person id to parameter 1 and the current AppContext evaluation id to parameter 2. It checks for failure before clearing the list, so a failed query keeps the entries already loaded. The DbStatement/DbResultSet pair is being renamed to PreparedStatementWrapper and ResultSetWrapper. Sibling classes such as DegreeIdList, DateLookup and ScanFileInfo are getting the same treatment, so this file has to change with them.

This is a pure type rename. I'm keeping the variable names and all behaviour as they are: the SQL, the parameter order, the failure check before the clear, and the statement being given back in cleanup. Any imports for the old types probably need updating too. That's worth a look, along with any other leftover references. A test should confirm that only current-evaluation logs come back and that a failed query leaves the list untouched.